On the coupon shake screen, the label under the shake image ("you can shake N more times today") is drawn too large on higher-density phones. The label should appear at the size the superlitter text dimension intends, whatever the screen density. This matters because on hdpi phones the oversized label crowds the shake screen.

CMYCouponShakeActivity sets labelText's size itself. It reads getDimensionPixelSize(R.dimen.text_size_superlitter), which already returns pixels scaled for the screen's density, and passes that number to setTextSize with TypedValue.COMPLEX_UNIT_SP. The view then scales the value a second time, so the text grows by the density factor twice. On an mdpi screen the two scalings are the same as one, which is probably why the bug went unnoticed. The fix is to pass the value as COMPLEX_UNIT_PX so it is used as given. I could also read the dimension as a raw sp value, but the dimen resource may not be declared in sp, so using PX with the resolved pixel size is the direct fix. Rounding to whole pixels is fine.

The existing shakeDrawsACoupon test runs at default density, so it cannot see the difference. I'll run it with @Config(qualifiers = "+hdpi"), at density 1.5. After the shake screen loads, I'll assert that text_label's getTextSize() equals getResources().getDimension(text_size_superlitter), with a tolerance of 0.5 to allow for the pixel rounding.